HeadlineButton no longer compiles against the current parties avatar APIs. The facepile helper in PartiesAvatarUtils and the facepile composable now use different parameter names than this call site passes. The headline button should build again and keep its behaviour: the same tickets, host and current user, the same theme-dependent colour choice, and the same small, clickable facepile.

HeadlineButton calls PartiesAvatarUtils.getAvatarFacepileOrderedList with named arguments currentTickets, defaultUserUuid and colorType. It then passes avatarList and textColor to the facepile composable. Those names no longer match the declarations. The helper now takes tickets, host, currentUserId and buttonColorType. The composable takes users, avatarSize, overflowCount and overflowColor. AvatarFace in the claimed composables moved from type to avatarType in the same way, so this is a consistent renaming on the declaration side. I should update the call sites rather than add overloads that keep the old names alive. The values stay exactly the same. On LIGHT the colour is still ButtonColorType.DARK, and on DARK it is buttonType.colorType. The modifier chain, AvatarSize.Small and overflowCount stay unchanged too.

Because every argument is named, a mismatch shows up as a compile error rather than a silent swap. That makes a successful build the main check. I still need to look for other callers of these two APIs elsewhere in the project. A screenshot or UI test on both themes should confirm the facepile order and the colour of the overflow text.